Deleting search results removes more than the user picked. The confirmation dialog counts only the ticked results, but once deletion starts, every file in the result list is deleted, ticked or not. Files the user never chose can be lost. Deletion should remove only the ticked results. Progress should still run over the whole list, and the listener should still be told when every item has been handled.

Right now `showDeleteDialog` already counts only checked items when it builds its prompt. The background loop in `startDelete` is different: it calls `deleteRecursive` on `list.get(i).getFile()` for every index. It never looks at whether the item is ticked, so what the dialog promises and what happens on disk do not match. The fix is to guard the `deleteRecursive` call with the item's `isChecked()`. Both methods should take a list of the search-result type that carries the file and its checked flag together, so I am switching the parameter type to `FileSearchItem`. Every caller that builds these lists needs a look so that it passes that type.

I could instead filter the list down to checked items before the loop. But the class is meant to show progress over the listed items and report once every one is handled. `deletedCount++` and the completion check are tied to `list.size()`, so I am keeping the increment outside the new guard. That way unchecked items still advance the counter and completion still fires. A test should use a mixed list and check three things: only ticked files are gone from disk, unticked ones stay, and the success callback still fires after the full list when the context is an Activity.